When a goods item has been removed from the server, opening its details page gives no explanation, and the page probably stays in its loading state for good. It should tell the user "商品不存在或已下架" and stop loading. Tests should also confirm that the shop's telephone and fax appear in their own fields on the details page.

I want to check how GoodsDetailsActivity handles the details reply. My guess is that it only takes the success path. If the server has no goods for the given Goods_Id, nothing hides the loading view and no message is shown. The fix belongs in the activity. It should treat a reply with no goods as "商品不存在或已下架", show that as a toast, and clear the loading state, without filling the views from data that isn't there. I would rather handle this where the reply is parsed than wrap the whole screen in a generic failure toast. A generic message would not tell the user that the item is gone.

GoodsShopTest gets a test that opens the details page with an id the mock server does not know ("c999"). It waits for that exact toast and asserts that loading(goods) is false. That needs waitForToast to be available to every AppTestCase subclass. The copy that lives only in MineTest should move into the shared base. In the existing details test I also pin the shop telephone "13800000002" in tv_shop_telephone and the fax "027-88880001" in tv_shop_fax. Right now the telephone is only checked as text appearing somewhere on screen, so these assertions tie each value to its own field.